The draggable Xiaojin icon view relies on a bare dp-to-px helper that the project's shared utilities probably now expose only as a Context-based call. The view should convert its fixed sizes the same way as the rest of the app: the edge margin it snaps to after a drag, the 56dp GIF icon size, the 100dp size cap, and the scaling of drawable sizes. Its animated GIF icon should plainly play once. Today it sets this through a call with an unclear name, `a(1)`. The icon's size, snapping and animation should look and behave exactly as they do now.

The view calls an unqualified `dp2px` in four places. It uses it for the 10dp inset when the icon snaps to the left or right edge after a drag. The left target is `dp2px(10)`; the right is `width - mImageWidth - dp2px(10)`. It also uses it for the 56×56 size in `showGifIcon`, for `maxHeight`/`maxWidth` of 100 during setup, and for converting a drawable's intrinsic width and height before capping the longer side. Helpers elsewhere, such as `showToast`, are called on a Context receiver, so I'll probably call `context.dp2px(...)` everywhere here too. I still need to check that this extension exists with an Int parameter, and that no member or top-level `dp2px` is left for these calls to bind to. The view has `context` from its constructor, so every call site can reach it, including the setup code that runs when the view is built.

In `showGifIcon` the loop is set with `gifDrawable.a(1)`. The name is unclear, but the intent reads as "play one loop". I'll use the drawable's `loopCount` property, which states that directly. I still need to confirm that the `GifDrawable` class in use exposes it.

I won't change the arithmetic. The centre test `xDistance + mImageWidth / 2 <= width / 2` stays as it is. So does the rule that sets `xDistance` to the target straight away, and the integer aspect-ratio scaling. In the intrinsic-size block, the local `width` shadows the view's `width`, but calling `context.dp2px` doesn't depend on it, so it stays harmless. A test should pin down three things. The snap targets should be 10dp converted from each edge. The GIF icon should lay out at 56dp square and loop once. A 300×150 drawable with a max of 200 should still come out at 200×100, with max values of 100dp converted.